The level logic no longer lines up with the creature, renderer and string-table code around it. It still reads a creature's size, box offset and health under names those classes no longer provide, and it calls older method names on the game object and the string table. The project does not build, and collision, hit and "is it dead" checks do not use the values the renderer fills in every frame. The level code should read the same per-creature measurements and life value that the rest of the game keeps current, so collisions and deaths behave correctly again.

The level manager does several jobs that depend on per-creature data. After loading, it hands its entity array to the game object. When the player strikes a target, it checks whether the target still has life left. It decides whether a chaser of kind 9 or 11 catches the player. It sizes each entity for projectile hits. And in `intersects` it builds two boxes from a width, a height and an offset taken off each entity, subtracted from the fixed-point position shifted right by 9. All of this reads `health`, `width`, `height`, `boxOffsetX` and `boxOffsetY`.

The creature class has been reworked. It now has `energy`, which starts from `maxEnergy[kind]` and is reset in `place` when the entity was gone or asleep. The renderer now writes `drawX`, `drawY`, `drawWidth` and `drawHeight` on every entity each frame, and it special-cases some kinds: kind 15 gets a width of 13, chasers 9 and 11 get the full screen height and a width of 30, and kind 10 gets an enlarged box. The old names are simply not fields of the new class. The renderer used to write `entity.health` from `targetY` and `limitY`, which looks like a vertical position misnamed as health, and it now writes `posY` there. So `health` never meant life in a reliable way. Here I want the real life value, and that is `energy`.

I could add the old field names back to the creature class as aliases, or copy the draw values into them. That would keep two sets of numbers that can drift apart, and collision would again depend on something the renderer doesn't update. Reading the renderer's fields directly keeps one source of truth. It also keeps the chaser special case consistent: `intersects` still zeroes the top for kinds 9 and 11, and the renderer gives them screen-height boxes, so a chaser still collides over its full height. Where the player (kind 0) uses `game.getFrameWidth` and `getFrameHeight`, I leave that alone and only change the non-player branch.

The other renames follow the same idea: the game object's entity hand-off becomes `setBuffer`, and the soft-key text lookups become `strings.getText` with the same indices 31, 33 and 34. I assume those names match the current game and string-table classes, but I still need to check their signatures before relying on them. The same check applies to `getState`, `setStateWith`, `placeAt` and `setTimer`, which stay as they are.

There are edge cases around timing and comparisons. The draw values come from the renderer, so on the first update after a load they may still be zero, until a frame has been drawn. That is worth checking but not something I'm changing. The life checks keep their exact forms, `energy > 0` to keep pushing the player back and `energy <= 0` to unfreeze the player, so the two branches still split cleanly at zero. Kind 15 starts with `maxEnergy` of 1, so a single hit should still finish it.

A test should load a level and render one frame. It should then confirm that `intersects` reports overlap for two entities whose draw boxes overlap and none when they are apart. It should confirm that a chaser catches the player at any vertical position. And it should confirm that striking a target whose `energy` drops to zero clears `frozen`, `hitOffsetX` and `velX` on the player.